In MBCSGroupProber, the flag that decides which ASCII bytes survive the filtering pass is named `y`, which says nothing about what it does. Give it a name that states its role, and keep the filtering behaviour exactly as it is, so the method reads clearly to the next maintainer.

The loop copies every byte with the high bit set into newBuf. It copies an ASCII byte only when `y` is nonzero, and then clears `y`. A high byte sets it back to 1. Because `y` starts at 1, a leading ASCII byte is kept too. The existing comment's example shows this: 'a','b',0xC3,0xA9,'c','d' becomes 'a',0xC3,0xA9,'c'. So `y` really means "keep the next ASCII byte". I'm renaming it `keepNext` and updating the comment that refers to it. I'm not turning it into a boolean, because this is meant to be a pure rename with no change in logic, and sibling files are getting the same kind of naming cleanup.

Nothing else touches this local, so no callers need to change. The edge cases stay the same: the initial value of 1, runs of consecutive ASCII bytes, and input made only of high bytes. A test should feed in the example sequence and assert that the filtered buffer is exactly 'a',0xC3,0xA9,'c'.